The view bindings in ExtractAudioActivity use raw numeric IDs. These break silently whenever the resource table is regenerated, and nobody can read them. Each bound view should refer to its named layout resource, so the bindings stay correct across builds and can be understood and maintained.

Right now each ButterKnife @BindView on the activity's fields holds a bare integer: 2767 for root, 2923 for toolbar, 2393 and 2394 for the two MaterialButtons, 2399 for the card, and 2609 for the lj TextView. Those numbers are only valid for one specific generated R table. Any change to resources can shift them, and then a binding either points at the wrong view or fails at bind time. They also hide which layout element each field refers to. I'll replace every literal with its symbolic R.id constant, matching the field names: root, toolbar, button1, button2, card, lj.

I'm keeping the fields themselves as they are and leaving ButterKnife in place, because the only problem is the IDs. I still need to check that the layout actually declares each of these ids, and that R is reachable in the file's imports, whether through the package or an explicit import. A quick launch of the activity should show all six views bind without a missing-view error.